The per-send run options (web search, memory, reasoning) are typed as Account wherever they are stored or passed: in the app state, the cached account snapshot, the run request body, voice admission and the voice/run serializers. The value is actually decoded by the run-options serializer, so the type name misleads anyone reading the state or the session API. It also invites confusion with the real account data held next to it. The options should carry a type that says what they are, throughout, with no change in defaults, serialization or behaviour.

Right now MorrowState keeps an `options` field of type Account. It sits beside `account`, which is a PublicAccount. The full constructor takes Account and null-checks it. The mask-based defaulting constructor builds `new Account()` when bit 1024 is set, and the static `copy` helper accepts Account as well. The same type turns up in CachedAccount, RunBody, VoiceAdmission, the ChatSession `with` builder and its `refreshFor`/`updatePriority` methods. It also appears in the decode paths of RunBodySerializer and VoiceCreateSerializer. Those decode paths cast the result of RunOptionsSerializer.INSTANCE to Account. So the serializer already knows the thing is run options. Only the declared type is wrong.

The fix is to use the run-options type itself at every one of these points. I thought about keeping Account and just adding comments. That leaves the casts in the serializers reading oddly. Account would also keep clashing with PublicAccount and the account epoch logic in ChatSession.updatePriority. A wrapper or alias would add indirection for nothing. Changing the declared type, the constructor parameters and the default construction together is the smallest edit that makes the code say what it means.

In MorrowState the changes are to the field, the full constructor, the mask constructor and `copy`. In the mask constructor the default for bit 1024 becomes `new RunOptions()`. I need to make sure RunOptions has a no-argument constructor that gives the same defaults Account gave. If it doesn't, a fresh state or a cache entry with no options field would quietly change what the first send carries. The bit layout stays as it is: 1024 for options, 2048 for aiConsent, and so on. The null-check on `options` in the full constructor also stays, so a null still throws before any field is assigned.

CachedAccount has the same pattern. Its serialization constructor fills a missing options field (seen bit 0x20) with a new instance per object, and that should now be a new RunOptions. Its non-serialization constructor also changes type. RunBody's serialization constructor still requires bits 0b1111, options included. It changes only in type. Both serializers keep using RunOptionsSerializer.INSTANCE, and only the cast target moves. VoiceAdmission's field, constructor and toString local change too. The ChatSession Kotlin surface changes as well: `refreshFor(options: RunOptions)`, `updatePriority(options: RunOptions?, epoch)`, and the `with(options = ...)` parameter. Other callers probably still construct Account() for options, so I'll search the project for every remaining Account used as run options and fix them. I'll be careful not to touch genuine account uses.

Edge cases are mostly about equality and hashing. CachedAccount's hashCode reads options. MorrowState likely has equals and hashCode over its fields. Both depend on RunOptions having the value semantics Account had. The persisted cache format shouldn't move, because the descriptor and serializer are unchanged. Still, I want a round-trip to confirm that older cached JSON still decodes.

For tests, ApiServerTest's startRun call should build its RunBody with RunOptions() and still get a "user" role message back. I'd also pin down a few more things. The mask constructor with bit 1024 set should yield a default RunOptions equal to a freshly built one. CachedAccount decoded without the options field should get a new, non-shared RunOptions instance. RunBody and the voice create payload should serialize and deserialize options unchanged. And updatePriority should still ignore options when the epoch doesn't match.